The start flow tests cover the welcome intro and registration routing, but nothing checks how the app reacts to remote app configuration. The configuration can mark the app as under maintenance or require a minimum app build. We need a test showing that the app shows a blocking dialog for the first failing check, with the version check taking priority over maintenance, and that the dialog goes away once the configuration clears.

Today the start flow tests check that the welcome intro shows once and that later starts go straight to RegistrationActivity. They don't cover the appConfig collection in Firestore. Its "maintenance" document holds a status flag, and its "version_android" document holds minAppBuild and minOS. The app probably listens to both and shows a blocking dialog. I want a test that pins down how those checks are ordered and that the app reacts to updates while it is already running. A one-time read at launch wouldn't be enough. I'll mark the intro as shown in ObnoviaPrefs so the app lands on registration, and confirm there is no dialog before any config exists.

Next I'll write maintenance=true together with a minAppBuild far above any real build. Only the version-too-low title should appear, because the version check runs first. Then I'll lower minAppBuild to "0". Filtering the visible texts to those two titles should leave exactly the maintenance title, which proves the old dialog was replaced and not stacked. Finally, setting maintenance to false should leave no dialog at all. The versions are stored as strings, which is probably how the app parses them, though I still need to confirm that. Each round of config writes needs host.idle() so the snapshot listeners can run.